The particle system no longer fits the code around it. Its hit listener, ParticleBurst, now implements a different renderer interface whose methods have different names. Spawn poses have moved to a float-based pose type. The owner's per-particle collision check has also been renamed. As a result, the particle system no longer builds against these pieces.

It should accept the current listener and pose types and forward ticks, renders and hits under the current names. Behaviour must stay the same: hits still end a particle and report its position and direction, and time still advances while the system is inactive.

Today ParticleSystem keeps a shared static tmpVector and a tmpMatrix of type Transform, both replaced by each new instance. It holds a listener of type Listener. setListener sets playerOwned when the listener is an instanceof PlayerListener. spawnAt and spawn take a Transform. When a particle hits, its lifetime is set to -1, its velocity is copied into tmpVector and normalized, and listener.onHit gets the position and that direction. The second hit path asks owner.aimAt(position, !playerOwned). update adds to elapsed and calls listener.onTick before the active check, so ticks reach the listener even while the system is idle. render forwards to listener.onRender.

ParticleBurst, the listener in use, now implements Renderer3D. It exposes interpolate(Vector3, Vector3), update(long) and render(camera, graphics, effect), and its own forwarding now goes through next rather than child. Poses are now Placement, a float rotation m00..m22 plus tx, ty, tz. None of the old names line up any more, so the fix is to retype the listener field, the setListener parameter and every pose parameter to the new types. The forwarding calls then become interpolate, update and render, and the owner check becomes checkSpawner.

I could instead wrap ParticleBurst in a small adapter that still speaks the old listener interface. That would add an object and an extra call per hit and per frame on a small device, and it would keep a second interface alive for one caller, so I retype directly. The argument order stays the same: position first, normalized direction second, even though ParticleBurst calls that second parameter scale. The static tmpVector and tmpMatrix stay shared and are still recreated in the constructor, with tmpMatrix now a new Placement.

The PlayerListener check needs an import so the name resolves. I'm adding javax.microedition.media.PlayerListener, but whether that is really the type playerOwned is meant to detect still needs a look, because it decides the second argument to checkSpawner. I also need to confirm that the owner's checkSpawner takes a Vector3 and a boolean and returns a boolean. Every caller of spawn must now pass a Placement, and every caller of setListener must pass a Renderer3D. spawn still ignores theUseUnit and passes null as the aim unit, and spawnAt still returns early once remaining is 0 or below. I leave both as they are.

A test should check several things. A hit through either path sets that particle's lifetime to -1 and calls interpolate once, with the particle's position and a unit-length direction. update reaches the listener even when active is false, and elapsed still grows. render forwards camera, graphics and effect unchanged. A null listener causes no calls. Spawning once remaining has reached zero adds nothing.